The plugin's main class has several join and quit event handlers with numbered names like onPlayerJoin2, onPlayerJoin3, onPlayerJoin4 and onPlayerQuit2. The numbers say nothing about what each handler does, so anyone reading the class or tracking down a join-time bug has to open each method to learn its job. Give these handlers names that describe their purpose: join message, economy account setup, mail notice, and clearing the last-message record on quit. Behaviour must not change.

Bukkit finds event handlers by reflection through the @EventHandler annotation and the parameter type, not by method name. That makes renaming a pure readability change. Each handler does one clear thing. The second join handler sets the join message when settings.joinleavemessages.enabled is true. The third gives a player 1000 dollars under economy.players when economy is enabled and no balance exists yet. The fourth checks the mail inbox unless "mail" is in commands.disabled. The second quit handler sets players.<name>.lastmsg to null and saves the config. I name them onPlayerJoinMessage, onPlayerJoinAccount, onPlayerJoinMail and onPlayerQuitForgetLastMsg.

I could merge them all into one join handler, but I'm not doing that. It would couple unrelated features, and it would change how the work is split and ordered, even though Bukkit already gives no ordering guarantee between handlers at the same priority. Renaming alone keeps behaviour the same. I leave the bodies alone, including the `== true` comparisons. I still need to check that nothing calls these methods by name, directly or reflectively, and the unnumbered siblings like onPlayerJoin and onPlayerQuit may deserve the same treatment later. No test is strictly needed. A quick check that the join message, the starting balance, the mail notice and the lastmsg clearing still happen would confirm registration still works.